The trip test checks that a booked trip is active and that cancelling it is acknowledged. It never checks the ongoing-trip notification in the system tray. That notice should be pinned to appear while the trip runs and to go away once the trip is cancelled, so regressions get caught.

The trip test books a trip and asserts that its status is NEW, its type is trt-std and it is the TripManager's active trip. It then taps the dialog's negative button and waits until the store says RESOLVED_CANCELLED and the cancel label is on screen. The tray notice for the running trip goes untested. The notifications test already has a private helper that reads a tray notification's text by id. Rather than copy it, I want it shared among the tests, so the TripTest can import it alongside tap and dialogOf. The distress test can then use it the same way.

The trip notice uses id 99940. I compare its text with R.string.trip_notification_active_trip_message right after the trip is confirmed active. After cancelling, the notice may be withdrawn asynchronously, so I wait with idleUntil for trayText(99940) to become null instead of asserting it at once. That way the test pins down both the notice's presence and its removal.